Tapping a downloaded course row in the downloaded-player list behaves wrongly. Playback is triggered once for every audio entry in the course, and a "该章节没有音频" toast appears for every non-audio entry, so one tap can start playback several times and also show the toast. A tap should do exactly one thing. If the course has any audio and its status is 4 (downloaded), it should play once. Otherwise it should show the toast once.

Right now the click listener reads the size from getNameList(lv0ItemInfo.getName()) and then loops over that many entries. It calls getNameList again on every pass. Inside the loop, each entry decides the outcome on its own. An audio entry with status 4 calls onPlayClickListener.onPlayClick and logs, and any other entry shows the toast. So a course with three audio files fires the play callback three times, and a mixed course can fire both play and the toast in the same tap. The repeated getNameList call is wasteful, and if the query can return a different list between calls, the loop index could run past the end.

I'll query the list once into a local List<OwnDownloadInfo>. I'll scan it for any entry whose type equals "audio" and stop at the first one. Then I'll make a single decision: play only when audio is present and status is 4, and toast otherwise. An empty list now gives the toast, where before it did nothing. That is probably the right call. A test should check that a course with several audio entries triggers onPlayClick exactly once, and that a course with no audio, or with status other than 4, shows the toast once and does not play.